Analytics events exist only as plain in-memory objects today. If they are not sent before the app stops or loses connectivity, they are lost. Events should be stored on the device so they survive restarts and can be sent later, read back in order of creation.

Right now EventData is a plain Kotlin data class carrying id, unitId, type, name, attributes and createdAt, plus a computed createdAtString. Nothing keeps it beyond process lifetime. I want Room to persist it, so I'm annotating the class itself as an entity in an "events" table. I'm not writing a separate entity with mappers, since the fields already match what I need to store. id becomes an auto-generated primary key. unitId and createdAt get snake_case column names. createdAt is indexed because queued events will probably be read back ordered by time or pruned by age. createdAtString is a getter with no backing field, so Room should ignore it, but I still need to confirm that. unitId stays nullable.

Beyond this class, I still need a DAO, the database class listing this entity, the Room dependency and kapt/ksp setup, and wiring at the call sites. Callers that build EventData must pass id 0 so that autoGenerate assigns the real key. A test on an in-memory database should check that inserts get distinct ids. It should check that a null unitId round-trips. It should also check that rows come back ordered by created_at.